The audio focus listener in the playback service is hard to read and maintain. When a transient focus loss hits during connecting, it calls the stream reset through an opaque synthetic-looking accessor name. It also stores focus state as bare 0 and 1, and it builds a debug string on gain that is never used. I want the listener to read clearly, with identical behaviour. The other service helpers are getting meaningful names at the same time, so it should match them.

Right now, on a transient focus loss while RadioAlarmApplication.isConnecting() is true, the listener sets pausedByLoss and calls PlayService.access$2300(service), which resets the stream. The CallStateListener uses the same call, so I'll switch both to service.resetStream() and keep the resulting behaviour the same. focusState is written as literal 0 on any loss and 1 on gain. PlayService's stop path also writes 0, next to abandonAudioFocus. Those values match AudioManager.AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_REQUEST_GRANTED, and the field is probably compared elsewhere against the result of requestAudioFocus. So I'd rather use those constants than invent private ones. That makes the meaning explicit without changing any stored value. The comment about loss and gain semantics needs rewording to name the constants too. On AUDIOFOCUS_GAIN there's a local string built from pausedByTransientLossOfFocus that goes nowhere, so I'm dropping it, as I am with the similar dead strings in the reconnect tasks and the sleep timer.

Edge cases stay as they were. A gain with neither pausedByTransientLossOfFocus nor pausedByLoss set still leaves focusState and playback untouched. A gain after pausedByLoss still replays currentUrl with DEFAULT_PLAY_TYPE before marking focus granted. Other readers of focusState are probably still comparing against 0 and 1 or the same constants, and I should check them. A test should pin these values down: focusState is AUDIOFOCUS_REQUEST_FAILED after each loss type, GRANTED after a resuming gain, and unchanged after a flagless gain. It should also confirm resetStream runs on a transient loss while connecting.